The preview screen hardcodes values that are defined elsewhere. The frame-blending step passes a literal 480 by 480 output size instead of the preview dimensions the activity already declares. The Path sharing callbacks compare against the raw strings "Path" and "path_moment_photo" instead of the identifiers the Path sharing helper owns. If either side changes, the preview size or the service and request names, these literals drift silently and the blend size or the share callbacks break. Make the activity use the single source of truth for each value.

In the preview activity, the frame is blended onto the filtered image through ImageFilter.blendImages with a literal 480, 480. The call appears twice: once normally and once as a retry after an OutOfMemoryError and System.gc(). The activity already has PREVIEW_WIDHT and PREVIEW_HEIGHT for the preview size. I'll pass those in both calls so the blend always matches the preview. The constant name has an odd spelling, but I'll reference it as it stands rather than rename it here. I still need to confirm that both constants currently equal 480, so nothing visible changes now.

The OAuth and server callbacks have the same problem. onServiceAuthenticated checks for the service name "Path". onServerResult and onServerError both check requestId against "path_moment_photo". Those strings must match whatever PathShare uses when it registers the service and issues the moment-photo request, so the values belong in PathShare. I'll compare against PathShare.SERVICE_NAME and PathShare.REQUEST_MOMENT_PHOTO. I need to check that these constants exist in PathShare and hold exactly "Path" and "path_moment_photo", and that PathShare itself uses them when it sends. Otherwise the callbacks would stop matching and the success dialog or failure toast would never appear.

The OutOfMemory retry path has to use the same dimensions as the first attempt, which this handles. The callback logic stays the same apart from where the strings come from. A useful test triggers onServerResult and onServerError with PathShare.REQUEST_MOMENT_PHOTO and checks that the posted dialog and the failure toast fire. It should also check that the blended bitmap comes out at the preview dimensions.